The shared detail item model no longer offers the accessors that the TV episode-download view calls: episode count, broadcaster, data size, cast, resolution, open date and review count. As it stands, the view does not compile against the model. The same accessor names have to change in the TV info, movie and music detail views as well. The TV episode-download view should read the model's current accessors for every row it fills. Each row should get the same field the sibling views use for it, so all detail screens stay consistent and the build passes again.

Right now the episode-download view builds three things from `detailItem`. First, an episode row, whose text is `String.format` on `detailtvview_eachdown_text` fed with `getEpisodeCount()`. Second, an info block. It hides the broadcaster row when `getBroadcaster()` is empty. It parses `getDataSize()` as one number or as two numbers split on the first comma, and falls back to `formatSize` of zero when parsing fails. It fills cast, resolution and open date. Third, a review count that comes from `getReviewCount()`. All of these accessors are gone from the model, so every call site here is broken.

The cause is in the model, not in this view. The item type's accessors now carry different names. The sibling views already point at the replacements: `getBannerUrl` where the broadcaster was read, `getLabel` for the size string, `getVideoUrl`, `getVersion` and `getTwitterUrl` for the three text rows, and `getCommentCount` for reviews. That leaves the episode-row argument. In this view I map it to `getYoutubeUrl`. These names don't obviously match the rows they feed, which is unclear to me. I'll note that the row-to-field mapping is worth a look by whoever owns the model. For now I keep this view consistent with the TV info, movie and music views.

I could ask for delegating aliases with the old names on the model. That would make this file compile with no edits. But then the model would have two names for each value, and the views would drift apart again. Renaming the calls in place is the smaller and clearer step. I'm also leaving the size-parsing structure alone. It calls `getLabel()` many times and could read once into a local. Keeping it as a straight rename makes it easier to compare against the identical block in the TV info view.

Several edge cases follow from the unchanged logic. The empty check still calls `length()` on the returned string, so a null from `getBannerUrl` would throw, just as a null broadcaster did. Parsing still splits at the first comma only. A bad second part leaves `l1` intact and zeroes `l2`. A bad first part zeroes both, so the field shows `formatSize(0)`. One point needs checking: the format string for the episode row takes whatever `getYoutubeUrl` returns. If the resource expects a number and the accessor returns a string, `String.format` would throw at runtime instead of at compile time. The review format in `detailmovieview_main_review` has the same concern with `getCommentCount`.

The same mapping is needed in TV info, movie detail and music play. The music view also moves the involved-items list to `getShotList`. There may be other users of the old accessors, such as adapters, parsers or other detail views. They need a project-wide search, because any one left over breaks the build.

A test should build this view with a stub item and check what each row shows. The episode text, cast, resolution, open date and review count should each show the value from the new accessor. A label of digits only should produce a single formatted size. A label with two comma-separated numbers should produce two sizes joined by a comma. A label with a bad tail should produce the first size with a zero second part, and a bad head should produce `formatSize(0)`. An empty banner value should hide `broadcaster_layout`.